The integer, event, text and float samples writers each repeat the same reflective loop for writing generic array values: a length varint, then every element with a default for nulls. This duplication should go, so all four writers share one array-writing path and keep their output unchanged.

Right now IntegerSamplesWriter checks value.getClass().isArray() itself and returns -1 when the value is no array. Otherwise it writes the length with plus, then for each element it takes Array.get, converts it with integral, substitutes 0 for null and writes it through element(integer(...)). The event, text and float writers repeat that loop and differ only in how one element becomes bytes. I want one protected helper in SamplesWriter that handles the array check, the length and the element loop. It takes a function from index and element to bytes and returns false for non-arrays. The index matters because the event writer passes 8 + i to id.

In the integer writer the helper's false result maps to -1. On the success path the tag stays exactly as before, 0xc0 combined with 0x08 for int[], 0x10 for long[] and 0x18 otherwise, so I keep that expression after the call rather than folding it into a ternary. Null elements still become 0, now through Objects.requireNonNullElse. Tests should pin down the byte output and tag for int[], long[] and Object[] with nulls, and -1 for a scalar that is no array.